The media selection screen has to work against the reshaped unit model it is hosted by. The callbacks and data it reads from that model are now exposed under different names and with looser types. Until the screen is brought in line, it does not build.

Nothing the user sees should change. The screen must still restore the preselected media when it is shown again. It must still take its padding from the host's insets and still notify the host on close and on next. The minimum-of-one and maximum-of-nine rules, which count original images, and the short toast hints must all behave as before.

Right now the fragment reaches into unitModel through a set of specific members. When the fragment becomes visible again, preSetNeedMediaIds gives the preselection, and a null result leaves the current selection alone. host() gives the host, and its insets LiveData is turned into left, top, right and bottom padding. onClose runs on the close button and onNext on the finish button. originPassImagesCount feeds both count checks, launch posts the "too few" toast, and liveState supplies extra selectable items. Those members are no longer exposed that way on the model, so every call site has to move.

The mapping I work with is as follows. The preselection supplier is now reached through onCancel. The close notification goes through onTagSelected and the next notification through onPriceChanged. The original-image count comes from onDismiss and the main-thread launcher is runOnUI. The host is now reached as component, and the insets stream is errorData. These names are unclear for what they carry, but they are what the model offers, and I would rather keep this fragment to call-site changes than rename things on the model side from here. The wider reshaping probably touches the post models as well, so the model side needs a separate look.

Some of these members come back less typed than before, so I add casts at the points of use. The preselection result is cast to List<String>, but only after the null check, so a null still leaves the selection untouched. The component is cast to UnitViewModel so that errorData can be observed. The liveState value is cast to MutableList<MediaInfo> after the existing !!, so a null there still throws just as it does today; I am not changing that in this pass. For the insets, the old guard only skipped nulls. The new guard skips anything that is not an androidx Insets, which covers null and any other payload on that stream, and I need the Insets import for that.

The count logic must stay exactly as it is. In the finish check, the current size plus the original count has to be at least 1, so with two originals the user can finish with no new picks. In the add check, `as Int` binds tighter than the addition, so only the invoke result is cast. The check runs before the add: with six picked and two originals, one more is accepted, for nine in total. At nine, even re-picking an already selected id gets the toast and returns the history unchanged. The order on close stays: notify the host, then clear the selection. On finish, the selection is also handed over before it is cleared.

The comment that names the close callback needs updating to the new member so that it does not point at something gone. The other comments about thresholds and null handling still hold as written. Other places that read the media model probably shift too, for example suppliers that now go through an accessor rather than a property, and those need checking. The list casts are unchecked, so a wrong element type would only fail later, when the list is used.

For tests, I want to pin down the following. Showing the fragment with a non-null preset restores it, and with null leaves the selection as it was. An Insets value on the host stream sets the padding, while null or non-Insets values do not. Close fires the host callback and then clears. Finish with zero picks and zero originals shows the least-item toast through runOnUI and returns false, and with two originals it succeeds. The ninth item is accepted but the tenth is refused with the most-item toast.